The profile screens use different names for the same things. The passport fragments keep the load-time JSON snapshot of the passport in a field that one fragment calls `savedDataModel` and another calls `dataSnapshot`, even though both play the same role next to `dataModel`. The passport image upload and the gender spinner setup also go through helpers whose names no longer match how the rest of the app refers to them. This makes the unsaved-changes logic hard to follow and easy to break. Every profile fragment should use one consistent set of names, and behaviour must stay exactly the same.

Right now the new-passport fragment builds the passport with its defaults and serializes it with Gson into `pageProfile.savedDataModel`. At the end of `loadData` it copies that value into `pageProfile.dataModel`, so the two only differ once a listener reserializes the passport after an edit. The detail-edit fragment does the same job through `pageProfile.dataSnapshot`: it sets it at load and again from `dataModel` just before each save path, both online and offline and with or without the pre-travel validation. Two names for one concept on `PageProfile` is how a comparison ends up checking the wrong field. I'm moving both fragments onto the single name `originalData`, including the class comment in the detail-edit fragment that describes it.

In the same pass I'm updating the other names this fragment relies on. The two image-sync calls for the first and second passport images switch from `TripSyncHelper.start` to `SyncManager.start`. The arguments stay as they are: the context, app, file URL, extension, `image_id`, the index "0" or "1", `passportId` and "ProfilePassport". The gender adapter switches from `toSpinnerItems` to `prependEmptyOption` on `PageProfile`, which says what the helper does to the array. The new trip-setup screens probably still import `TripSyncHelper` alongside `SyncManager`, so I won't assume the old class goes away. Whether it is still needed elsewhere still needs a look.

The main risk is ordering, not naming. The snapshot has to be taken after all defaults are applied, and `dataModel` has to be set from it as the very last step. The renamed fields must keep exactly those positions. In the detail-edit fragment, every branch that used to set the snapshot before `saveAndSyncOnline` or `saveAndSyncOffline` must set `originalData` at the same point. The branches that fail validation must still leave it untouched. Anything else on `PageProfile`, or in other fragments, that still reads `savedDataModel` or `dataSnapshot` will stop compiling, which helps me find the remaining spots. I still need to check the activity's own back-press or dirty-check code.

For tests, a freshly loaded passport should compare equal between `originalData` and `dataModel`. A single edit should make them differ. A successful save should bring them back in line. The image sync should still receive index "0" for the first image and "1" for the second, under the "ProfilePassport" type. The gender spinner should still start with an empty option followed by the gender array entries.